Two problems in the onboarding profile form's city field. First, if one city lookup fails, the suggestions can stop working for the text typed after it, so the user is stuck without a list to choose from. Second, if a user picks a city from the suggestions and then types a different name over it, the form can still submit the id of the city picked earlier, quietly saving the wrong city. A failed lookup should not affect later lookups. A city typed but not picked should always be refused, even when another city was picked before. The same refusal is wanted on the profile edit screen.

Today the onboarding test types "Manch" into etCity, waits for the adapter to fill, checks that "Manchester" comes first, then opens the dropdown and clicks the first row through the popup's list view. The typed-but-not-chosen case only sets "Hamburg" on a form where nothing was ever picked. So it never checks what happens when a chosen city is then typed over, which is the case most likely to go wrong. The form probably keeps the picked city's id and does not clear it when the text changes. I also suspect that a failed suggestion request leaves the lookup in a state where later text gets no suggestions, for example a pending flag that is never reset on the error path. Both need fixing in the production code of the onboarding form, and the profile screen needs the same stale-id fix.

The test needs the full pick sequence twice now: once in the happy path and once to set up a picked city before typing over it. I'll pull it into a small helper, pickCity. It types the text, waits for suggestions, shows the dropdown, clicks the first row, and returns the adapter so the caller can still assert that "Manchester" is first. A helper is better than copying the reflection on mPopup into a second test.

For the failure case I'll use the stub server's failNext on "/v1.0/member/city" with a count of 1, which returns an AtomicInteger. The test types "Manc" and waits until that counter reaches zero, so the failed request has really been used up before "Manch" is typed. Without that wait, the second lookup could take the failure itself and the test would prove nothing. Typing a longer string that starts with the failed one also checks that the failure was not kept and reused for the new text. After the pick, the field must read "Manchester".

For the stale-id case, the test picks "Manch", then sets "Hamburg", then completes the date of birth and submits. It must end with the form refused, not saved with Manchester's id. The matching profile test checks the message "Please choose your city from the list." and confirms that the stored city_id stays unchanged.